The text popup in the player only shows a translation page for the selected text, so the reader loses sight of the original wording while reading the translation. The sheet should also show the text itself next to the translation, with the toolbar and its open-in-browser action working as before.

Right now show() inflates dialog_text_popup, finds the toolbar and the NestedScrollWebView, and builds the CardTextBinding from the root ConstraintLayout, the toolbar and the web view. Nothing in the sheet displays the text, which is probably only used to build the translation page. I want the sheet to carry a text view holding the text, filled when the sheet opens, and I want the binding to hold that view. The binding classes are being reshaped across the player at the same time: other callers now reach their views through renamed fields such as subtitleText and slider. So the CardTextBinding arguments become the root, the web view and the new text view. The toolbar stays a local variable, because show() still sets its title and inflates menu_web_sheet on it directly.

The layout has to gain the text view. Otherwise findViewById returns null and assigning the text crashes. I still need to check that layout, and every other reader of popup, against the new field order in CardTextBinding. Long text should scroll or wrap without pushing the web view out of the sheet. A test should open the popup and check three things: the text view shows exactly the given text, the toolbar title is still menu_popup_translate, and popup refers to the same web view and text view that were inflated.